The horizontal list view renderers reach their inner adapter through different accessors. The snap list calls a holder method named getRvAdapter, while the plain horizontal list reads an adapter property on its recycler holder. This makes the holder API harder to follow and to keep in step. I want one accessor name used by every caller that reaches a holder's adapter. The item add, item remove and scroll-toggle payload handling should behave exactly as it does now.

Today AbstractHorizontalSnapListVR reaches the holder's adapter through holderData.getRvAdapter() in three payload branches. On an add payload it inserts with addItemAt, where a null index appends at itemCount. On RemoveItemPayload it calls removeItem. After both, it copies the adapter's items back into data.itemList so the data matches what is shown. On the scroll-toggle branch it sets scrollEnabled on the grid layout manager and calls onRetry on every Retryable item. It then calls notifyItemRangeChanged(1, count - 1), with count falling back to 1 when there is no holder. HorizontalListVR does the same kind of work through recyclerVR.adapter. So one holder concept is reached through two spellings.

I'm moving both call sites onto a single getAdapter() accessor. The other route would be to keep getRvAdapter as an alias beside it, but that leaves two names to maintain and doesn't settle which one is preferred. Every use here is a plain rename. The null-safe chains on holderData?, the index ?: itemCount fallback and the range arguments all stay as they are. Notifications still start at position 1, and the count fallback still produces an empty range when there is no adapter. This rename doesn't touch either point.

Any other caller of getRvAdapter or of the adapter property on these holders probably needs the same update, and I still need to search the project for them. The holder classes themselves have to expose getAdapter() so that both renderers compile. Tests should pin down three things. An add payload with and without an index leaves data.itemList equal to the adapter items. A remove payload does the same. The scroll toggle still retries Retryable items and notifies the same range as before.